The resource constant classes sit under app.drawable, which is a misleading package. Layout and view IDs are mixed into a class named ResourceIds. MallFilterItem lives in the live module's bean package even though it is mall data. Move these to sensible homes and update MallFilterAdapter so it still compiles and binds rows as before.

MallFilterAdapter now imports LayoutIds and ResourceIds from app.drawable and MallFilterItem from vip.jpark.app.live.bean. In convert it sets the row name through ResourceIds.nameTv and finds the TagFlowLayout through ResourceIds.id_flowlayout. The layout, view and string ID holders are moving to app.resource, view IDs now live in ViewIds, and MallFilterItem moves to vip.jpark.app.mall.bean. Every caller has to follow, including LiveGoodsListAdapter, LiveProductChooseActivity and LiveListAdapter. I am doing a clean move rather than leaving forwarding aliases in the old package, so stale references fail to compile and no duplicate constants linger.

In this file the change is only imports and the two ID references. The per-bind TagAdapter rebuild for recycled rows stays as it is. LayoutIds is still imported, and any other uses of it in the file still need a check against the new class. The check that matters is a successful build, plus confirming that ViewIds.nameTv and ViewIds.id_flowlayout resolve to the same views as before, so the filter rows still show the name and tags.